When the device is turned while the workforce survey is open from the Profile & Workforce screen of a recertification application, the rebuilt screens can't find their way back. Pressing Back should close the survey and land on the Profile & Workforce steps. Today this breaks, because each screen's parent tag is lost or the screen can't be rebuilt from saved state. These screens need to survive activity recreation and keep their back navigation working, just as they do without a rotation.

ProfileWorkforceFragment takes its parentTag as a constructor parameter and copies it into _parentTag. WorkforceSurveyFragment and ApplicationStepsFragment do the same. When the activity is recreated, the FragmentManager restores fragments through their no-argument constructor, and these classes don't have one. So restoration fails, or a value held only in a field is lost. The survey needs its parent tag to popBackStack to the Profile & Workforce entry. I'll give all three fragments a no-arg constructor and keep the tag in the arguments bundle, which the system saves and restores. Each gets a companion getInstance(parentTag) that puts it in with bundleOf. _parentTag becomes a getter reading requireArguments(). I'll do the same for the survey and the steps fragment. The other option would be saving the tag in onSaveInstanceState, but that still leaves the constructor problem, and arguments already match the getInstance pattern the service uses for Education and AffiliationSelection.

All callers have to switch to the factory: the survey launch inside this fragment, the PROFILE_AND_WORKFORCE_INFORMATION branch in RecertificationService, and goToApplication in MyCertificationPresenter. Since _parentTag is read on demand, it must not be used before arguments are set, and the factory guarantees they are. The test should open the survey, recreate the activity through an ActivityController, press the toolbar back button, and check that PRIMARY_EMPLOYER_FRAGMENT is gone and EMS_SERVICE_FRAGMENT shows "0/3 Completed".